The medicine detail screen is out of step with the model and repository classes it uses. Those classes now live under the app-level packages: the formula reference, the medicine repository and the app data store. Their fields also carry descriptive names instead of the old generic ones such as yValue, nValue, quote and figureUrl. As it stands, the view-medicine screen refers to the old locations and field names, so it no longer builds against the current model. The screen needs to compile again and keep showing the same sections, subtitle, figure and formula quote as before.

ViewMedicineActivity imports Formula, MedicineRepository and AppDataStore from bare packages (reference, repository, data). It reads Medicine fields with placeholder names: yValue through wValue for the labelled sections, quote for the linked formula text and figureUrl for the figure. The toolbar subtitle is built from medicineGroup.name, plus " - " and medicineGroup.note when the note is non-empty, and that combined string is localized as one. The sibling screens are being moved to app.reference.Formula, app.medicine.MedicineRepository and app.data.AppDataStore. They also switch to meaningful field names: the formula screen now reads name, subCategory, usage, source, ingredient and function, and the list adapter reads categoryId, name and subCategory. So this activity has to follow, or it stops compiling.

I'll keep this to a rename and not touch the logic. Each setSectionText call keeps its label/text pair and only the field changes. The mapping I'm following is y→alias, n→source, o→guiJing, p→function, r→appliedTo, q→character, t→prescription, u→usage, x→notes and w→digest. quote becomes formula, figureUrl becomes figure, and the group's note becomes subCategory. I could add accessor methods or keep old-named aliases on the models. But the other screens access the fields directly under the new names, so matching that keeps everything consistent. The risk is in the mapping itself. A wrong pairing still compiles but shows text under the wrong heading, so I want each pairing to line up with the field meanings in Medicine. The group's subCategory still probably needs a look.

The edge cases stay as they are. The subtitle still appends " - " only when subCategory is non-empty, and it calls isEmpty directly, so subCategory must never be null, just as note needed to be. The figure branch still runs only for a non-null, non-empty value. The formula span is still built only when formula is non-null, and the rest of the link-span handling is untouched. The comment about a note being appended to the group name may be worth updating to say sub-category.

Other files that import the old packages or read the old field names need the same treatment. That includes the list adapter, the formula screen and the batch-loading holder, and probably more that I should search for. A test should load a known Medicine and check that each labelled section shows the matching field. It should check that the subtitle reads "Name - Sub" when there is a sub-category and just "Name" when it is empty. It should also check that the figure and formula rows appear only when those fields carry content.